With offline mode on, tapping a tag chip such as #winter on a post the user has already seen should list the cached posts carrying that tag, and only those. Today the tag's post list does not come back offline the way a category's list does. It should, so that someone browsing without a network can still follow tags between posts they have read. This also needs a test that covers the tag path next to the existing test for the category path. The test must show that posts without the tag, such as "How to wash cotton tees", stay out of the list.

ArticleDetailFragment sets viewModel.filters to an "id" built only from the "categories" argument. The comment beside it says the offline cache is read back by category. When the fragment is opened from a tag chip, the argument is probably "tags" instead. The "id" filter then ends up empty, so the offline read has nothing to key on and the tag's list is not read back correctly. The fix is to fall back from "categories" to "tags" and only then to the empty string. That way one filter key covers both kinds of list, and the cache lookup needs no change if it already works by that id. Whether the caching side stores tag lists under the same id still needs a look in the rest of the project.

On the test side, SiteJobsTest has blogCategorySeenOnlineListsItsPostsOffline. It carries all the setup in one body. It turns on the enable_offline_mode switch and pauses ShadowChoreographer, because the endless loading placeholders would otherwise keep the looper busy. Next it starts home online, opens "News", waits for it, and destroys the activity. Then it goes offline, starts again without network and checks the list. A finally block undoes the switch, the choreographer pause and the offline mode. A tag test needs the same online-then-offline sequence. Copying it would duplicate the try/finally cleanup, which is easy to get wrong. So I am pulling it into a helper that takes a category name, a post that must appear online, and a block to run on the offline HomeActivity.

The helper should also assert on the online step, with the category's texts in the message, rather than silently pumping. If the seed data never loads, the failure then points at the online phase and not at the offline check. The News test becomes a call to that helper, keeping its offline assertions: both News posts present and "Caring for wool" absent.

The new test seeds "Style guides" online until "How to wash cotton tees" appears. Offline, it opens that category and taps "Layering for winter". It waits for a DetailsFragment showing "#winter" and taps the chip. Then it waits for an ArticleDetailFragment that is not the guides list and that contains "Caring for wool". Finally it asserts that "How to wash cotton tees" is absent, which is the "only its tagged posts" part. The chips sit low on the post screen, so the test runs under a tall qualifier, h2400dp, to keep them laid out and clickable.

One edge case is a fragment launched with neither argument. It still gets an empty id, the same as before. Another is a fragment given both arguments. There "categories" wins, which keeps category lists working as they do today.